Several spots in AddressBarPresenterKt use short, unclear type and member names for well-known library pieces. Examples are the coroutine completion states and the suspension marker, the enter/exit visibility enum returned by `resolveVisibilityState`, the regex match result used to pull a count out of a summary, and the minimum-interactive modifier singleton. This makes the coroutine-start path, the visibility logic and the count extraction hard to read and review. Please have the code use the libraries' own readable names throughout, with no change to behaviour.

The coroutine start helper in this file runs the block and catches any Throwable, wrapping it as `new I5.q_2(th, false)`. It compares the result with `o5.a_2.COROUTINE_SUSPENDED`. If the result is not suspended, it passes it to `coroutine.Z` and checks the returned state against `I5.B_2.e`. It throws the `.a` field of an `I5.q_2` state and otherwise unwraps the state with `I5.B_2.B`. The existing comment already names those steps only by these letters. Nothing there tells a reader that `I5.q_2` is the exceptional-completion holder, that `I5.B_2.e` is the waiting-for-children sentinel, or that `.a` is the stored cause. The logic is correct. It is just very hard to check.

I want each reference to use the library's public name. That means `kotlinx.coroutines.CompletedExceptionally` with its `cause` field, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `unboxState`. The comment should use those same names so it stays in sync with the code. I prefer fully qualified references in the method bodies over adding imports. The file still mixes many short names, and qualifying only the touched spots avoids clashes with existing simple names. Some other classes in this pass take the import route instead, because their import blocks are being rewritten anyway.

The same applies elsewhere in the file. `resolveVisibilityState` returns and declares locals of type `S.I_2` with constants `PreEnter`, `PostExit` and `Visible`. That type is `androidx.compose.animation.EnterExitState`, and the signature should say so. The subtitle-count code holds `F5.i_2` results from `z.c_2.C(...)` and calls `.c()` on them. Those are `kotlin.text.MatchResult` values, and `.c()` is the matched text, so `getValue()` is the right accessor. The back button modifier reads `MinimumInteractiveModifier.a`, which should read as `INSTANCE`.

The risky part is identity. `result != obj` and `state != COMPLETING_WAITING_CHILDREN` are reference comparisons against singletons. The new names must resolve to the exact objects the runtime produces, or a suspended call would be treated as a completed one. `COMPLETING_WAITING_CHILDREN` and `unboxState` are internal on the Kotlin side. I need to confirm that they can be reached from Java under those names without mangling, and that `unboxState` behaves like `I5.B_2.B` for the incomplete-state wrapper. The same goes for `cause` against `.a`, and `getValue()` against `.c()`. `getValue()` returns the full match, which is what the `[\d,]+` fallback expects before `count.concat("条")`.

Callers also matter. Anything that consumes the return value of `resolveVisibilityState`, or passes around the match result type, may still use the old short names. That needs a look across the project so the types line up at compile time. Other classes are getting the same treatment with readable Compose runtime and Kotlin names, so I should keep the naming consistent with them.

For tests, I would pin down the three coroutine outcomes. A suspending block must return exactly `COROUTINE_SUSPENDED`. A throwing block must rethrow the same Throwable instance. A normal result must come back unboxed. For visibility, each enter/exit transition must still map to the same enum constant, and the seeking branch must take its existing path. For the summary count, a subtitle such as "1,234" must yield "1,234条", and the subtitle must stay unchanged when no digits match.